After unInit, calling setLevel on TLogForReport (including indirectly through enableDebug) crashes with a NullPointerException because the logger is gone. Callers have no guard against this. Changing the level after teardown should work and leave a usable logger, not crash the app.

Right now setLevel calls _logger.setLevel(level) directly. The comment above it even says it is unguarded: once unInit clears _logger, that call throws NullPointerException and nothing catches it. The javadoc on enableDebug says the same thing, and tells callers to run init first. enableDebug probably reaches setLevel as it rebuilds the appenders, so that path breaks too. I could make setLevel quietly do nothing when the logger is null. But then enableDebug or a level change after unInit would be dropped, and logging would stay off without any sign of it. So instead I check for _logger == null, call init() to bring it back, and then apply the level.

One thing I still need to check is that init() really sets _logger to non-null in every case. If it can fail, the NPE just moves. I also update the enableDebug javadoc so it says setLevel re-inits after unInit. A test should call unInit, then setLevel. It should check that no exception is thrown and that the new logger has the requested level. A second test should do the same through enableDebug.